The helpers in the ComposeStateUtils companion use names that say nothing about their role: parameters called o1, f, f1, and locals called bs1, p12, p2, n2 and p3. Anyone reading rememberCollectedState, the block-doubling helper or the mutable-state factories has to trace every use to learn what each value is. I want these parameters and locals renamed to say what they hold, so the code can be reviewed and kept up without guesswork. Behaviour must not change at all: same remember/update order, same byte arithmetic, same results for callers.

The helpers work, but nearly every parameter and local has a placeholder name. In rememberCollectedState the flow is f, the initial value is o1, the requested coroutine context is f1, Composer.Empty is held in p12, the first remembered slot is p2, the cast state is n2 and the second remembered slot is p3. The block-doubling helper builds its output in bs1. createDefaultState, createMutableState, newMutableState and rememberState all take their value as o1, and the KDoc on rememberState even says it writes o1, which means nothing unless you look at the signature. I want the names to carry the meaning, with no change in logic.

For rememberCollectedState I'll use flow, initial and requestedContext for the parameters. The mutable local context stays, since it is what gets replaced by EmptyCoroutineContext when bit 2 of defaults is set, and keeping that apart from requestedContext makes the override easy to see. p12 becomes empty, p2 becomes remembered, n2 becomes state, and p3 becomes effect, because it holds the FlowCollectEffect. The order of calls has to stay the same: rememberedValue, then updateRememberedValue when it is empty, then changed on context and on flow, then the second rememberedValue. Composer slot order hangs on that sequence, so I won't merge or reorder anything. The local changed already shadows the Int parameter changed. That is odd, but it predates this work, so I leave it as it is.

In the doubling helper only bs1 becomes shifted. The arithmetic stays as it is: each byte is shifted left and masked with 0xFE, the next byte's top bit is carried in for indices below 15, and the last byte is xored with 0x87 when the top bit of bs[0] was set. I'll also leave the stray semicolons alone so this stays a pure rename.

For the state factories, value is the obvious name for o1. Renaming a parameter in Kotlin can break callers that pass it by name, so createMutableState, newMutableState, createDefaultState, rememberState and rememberCollectedState need a project-wide search for named arguments such as o1 =, f = or f1 =. createMutableState and newMutableState are @JvmStatic, and Java callers don't use parameter names, so only Kotlin call sites matter. If something reflects on parameter names, which seems unlikely, that would show up in the same search. The rememberState KDoc gets updated to say it writes value.

I'm renaming instead of restructuring. For example, I could replace the hand-written remember blocks with the remember function, but that would change how slots are used and might change behaviour. Any cleanup like that belongs in a separate change that can be reviewed for what it does.

No new tests should be needed, but the existing ones should keep passing with the same results. If there's no coverage yet, a good test would pin the doubling helper on two blocks: one whose first byte has its top bit clear, and one where it is set, so the 0x87 reduction applies. It should also check that rememberCollectedState returns the same MutableState instance across recompositions and starts a new FlowCollectEffect only when the flow or context changes.